ViewProfileActivity is full of bare literals where Android already provides named constants: toast durations passed as 0 and 1, permission names written as raw strings, grant checks compared against 0, the camera intent's action and output extra spelled out by hand, and the permission request code typed as 1 even though a constant for it exists. This makes the code hard to read and easy to break, because changing that constant today does nothing. Please rewrite these using the proper named values so the behaviour stays exactly the same but the meaning is clear.

Right now the activity passes 0 and 1 directly as the duration argument of every Toast.makeText call. Permission names go to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions as strings such as "android.permission.CAMERA". Results are compared against 0, with a comment noting that 0 means granted. The camera intent uses "android.media.action.IMAGE_CAPTURE" and "output". The values are correct, but the reader has to know what each one stands for.

The request code is the real problem. RequestPermissionCode is declared as 1, and its own doc comment warns that requestPermission and onRequestPermissionsResult each use their own literal 1, so changing the constant alone changes neither. That comment is a trap rather than documentation. I want the constant to be the single value both sides use, so requestPermission passes RequestPermissionCode and onRequestPermissionsResult compares requestCode against it. Then the doc comment can just say what the code is for.

One option would be to delete RequestPermissionCode, since nothing uses it. But it is public, so other code might refer to it, and I would need to check that first. Making it the source of truth is the smaller and safer step, and it fixes the drift the comment describes.

For everything else I will use the platform names. The toasts get Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1. The grant checks compare against PackageManager.PERMISSION_GRANTED. Permission strings become Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE. The intent uses MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. That needs imports for android.Manifest and android.content.pm.PackageManager. MediaStore is probably already imported because the class works with media URIs, but I should confirm that when it compiles. The comments that explain the literals, such as "0 is PackageManager.PERMISSION_GRANTED" and "Code 1 routes the answer", need rewording once the names speak for themselves.

The main risk is changing behaviour by accident, so every substitution must keep the same value. Both duration constants match the old literals, PERMISSION_GRANTED is 0, and the MediaStore constants are the same strings. Order matters too. onRequestPermissionsResult reads grantResults[0] as the camera and grantResults[1] as storage, so requestPermission must still list CAMERA before WRITE_EXTERNAL_STORAGE. The gallery branch lists storage first with PICK_IMAGE_REQUEST, and its condition still requires both permissions to be missing. I will keep that order and condition as they are, since this is meant to be a renaming pass only. Whatever happens to answers sent with PICK_IMAGE_REQUEST, and the handler reading index 1 after only checking that the length is above 0, are separate questions and are left as they are.

A test should check that requestPermission sends RequestPermissionCode with CAMERA then WRITE_EXTERNAL_STORAGE. It should check that onRequestPermissionsResult, given that code and two granted results, starts an activity for result with code 123, action MediaStore.ACTION_IMAGE_CAPTURE and a file URI under EXTRA_OUTPUT. It should also check that a denied result shows "Permission Denied" as a long toast. Checking one short toast, such as the upload failure message, would confirm the duration mapping.